When a manager deletes one of his clubs from the clubs list and then scrolls to the bottom, the list should still fetch the next page of his clubs. We want test coverage proving that deleting a club does not leave paging stuck, because a manager with more than one page of clubs would otherwise be unable to reach the rest of them.

The existing tests in this class drive the clubs screen through a fake backend, using helpers such as ClubSeed, Screens and StandIn.await. None of them covers deleting a club through the row menu and then paging. Deleting probably changes the adapter's item count and may also touch whatever loading or last-page state the scroll listener checks, so the next page could be requested from the wrong place or not at all. I am adding a scenario rather than changing production code here. If it fails, it shows me where to look.

I sign in a manager, seed 17 clubs, and wait for the first page of 15 rows in rvTeamList. I delete the first row through tv_menu_option, then the delete_club choice, then btnYes in the confirmation dialog. I wait until the backend's clubs table holds 16 entries and the adapter shows 14 rows. Then I drag to the end and use a timed wait until the count reaches 15. That assertion proves another load actually fires after a delete. I fix the screen size with w360dp-h640dp so that dragging really reaches the end. Which clubs the second page returns after the delete depends on how the paging request is built, and that still needs a look.